The event playback screen in the message detail view refers to its icons and strings by short, meaningless resource names such as `E2`, `D2`, `C0`, `e`, `c` and `f2`. Nobody can tell from the code which icon means play, pause, sound on or full screen, or what the download-failure toast says. That makes icon-state bugs easy to write and hard to review. The same problem exists on other screens. Every resource reference in this player should use a name that describes what it shows, and on-screen behaviour must stay exactly the same.

`MessageDetailPlayer` switches several images as playback state changes. The play button shows one drawable while `isPlayEvent` is true and another while it is false. The sound button alternates between a drawable from the playback module (`PlaybackR.drawable.c`) and one from the app module (`R.drawable.C0`). The screen button gets `PlaybackR.drawable.e` in both `changeToLand` and the portrait path. `onDownloadFailed` builds its toast from `R.string.f2`. None of these names says what it stands for. To confirm that the play button shows a pause glyph while playing, I have to open the drawable itself.

That is the whole problem. The logic is fine, but the code can't be read or checked. The same names repeat across the file. The play icon is set after an error, on completion, on reset, in the play/pause toggle, and from two other places. One wrong letter, such as `D2` where `E2` was meant, would put the wrong glyph on screen and nobody would notice in review. Sibling screens like `SetUpPIRActivity`, `LiveVideoActivityV2` and `PrivacyAreaActivity` have the same kind of names, so this is a project-wide cleanup and I am doing this file's share.

I'm renaming the resources themselves rather than wrapping the old ids in named constants or adding comments next to each call. A local alias only helps this file, and it can drift away from the resource it points to. A real rename means the Android resource compiler checks every reference. Any call site I miss simply fails to build. The new names describe the image: `ic_event_play`, `ic_event_pause`, `ic_event_sound_off`, `ic_land_sound_on`, `ic_pb_full_screen`, and `download_failed` for the string. The drawable and string definitions, and their ids in the playback module, still need checking across the project. `LiveVideoActivityV2` refers to the same playback sound-on drawable as `com.hm.sdk.playback.R.drawable.ic_land_sound_on`, so both call sites must end up agreeing on that name.

The main risk is getting the mapping wrong. I have to keep each meaning exactly as it is now. `D2` becomes the pause icon and is shown while `isPlayEvent` is true, including on the thumbnail path in the image-list branch. `E2` becomes the play icon and is used after errors, on completion, and on reset. The sound button keeps its mix of modules: the sound-on image comes from the playback module and the sound-off image from the app module. I won't try to merge them here. Both orientation handlers currently set the same full-screen drawable. I keep that reference as it is and leave a closer look at that behaviour for later, outside this rename.

Nothing else in the file changes. The `playSound` toggle, the mute handling that only applies while playing, and the `isPlayEvent` flips all stay the same. Only the identifiers passed to `setImageResource` and `getString` change.

For verification, the build is the first gate, because a missed or misspelled reference fails to compile. After that, a UI test of the player should confirm that the play button shows pause while playing and play after completion, after an error, and after a reset. It should also check that the sound button switches between the on and off images each time it is tapped in video mode, and that a failed download shows the same toast text as before.